ScanPrepareOneAnim and its sibling scan animation views still reference the old resource-ID holder in the app package, using an uppercase Styleable nested name. They need to point at the resource-ID class now in com.solvaria, with its lowercase styleable name, so the styled-attribute lookup resolves and the views keep building.

Today the constructor of ScanPrepareOneAnim imports antivirus.power.security.booster.applock.ResourceIds and passes ResourceIds.Styleable.ScanPrepareAnim to obtainStyledAttributes. It then reads progress at index 3 and progressBarWidth at index 4, each falling back to the constructor default, and recycles the array in a finally block. The ResourceIds holder the code should use is now com.solvaria.ResourceIds, with a lowercase styleable nested class, so both the import and the qualified reference have to move. I am keeping the change to that import and reference and leaving the index reads and the recycle handling alone.

The explanatory comment names the nested class too, so I update it to say styleable and keep the docs accurate. ScanPrepareTwoAnim has the same import, reference and comment, and gets the same edit. The indices must still line up with the attribute order in com.solvaria.ResourceIds.styleable.ScanPrepareAnim, which probably needs a look. A test should inflate the view with progress and bar-width attributes and check that both values are read.